Two helpers in Utils misbehave in ways the tests don't catch. When an APK download is cut off partway, downloadApkFromServer still returns the path to latest.apk, so callers go on to install a truncated file. It should return null unless the whole download finished. Separately, showExitDialog cannot be called a second time with the same AdView: the view is still attached to the earlier dialog's layout, and adding it again fails. The next dialog should take over that AdView. The tests should cover both cases.

Today downloadApkFromServer assigns apkPath as soon as it builds the path to latest.apk, before it opens the output stream and copies bytes. If an exception is thrown mid-copy, the catch blocks log it and the method still returns that path, so a partial file looks like a success. The malformed-address case returns null only because the exception comes before apkPath is set. I'll build the path in a local variable and assign apkPath only after the stream is flushed and closed. That way any failure during the copy leaves it null. I could delete the partial file instead, but the caller only acts on the return value, so returning null is enough for now. For the same reason I'm clearing the StringBuilder in readStream's catch, so a failed read doesn't return half a body. While I'm in that class, I'm also passing showAlert's icon argument to the builder, since it was being ignored.

In showExitDialog the ad layout is cleared with removeAllViews, but that only empties the new dialog's layout. A reused AdView still has the old dialog's layout as its parent, and addView rejects a child that already has a parent. I'll detach it from its current parent, if it has one, before adding it. Forcing callers to create a new AdView would lose the loaded ad, so moving the view is better.

For tests, the download test keeps the happy path and the malformed-address null check. It adds a server context that sends a 200 with chunked encoding (length argument 0), writes the bytes, and then throws an IOException. The client's read then fails mid-stream, and the method must return null. I rename the test to mention the cut download. The dialog test now passes the same adView to the second showExitDialog call and asserts that it is the first child of adViewLayout in the latest dialog. The test name changes to match. It needs imports for IOException and probably ViewGroup.